The tests each build their own solid-colour JPEG by hand. SearchTest, IdentifyTest and ApiRepositoryTest all repeat the same BufferedImage/ImageIO loop. I want one shared way to get a one-colour picture that the stub backend matches by colour, so the tests stay consistent and short.

In SearchTest, the camera search test builds a 40x40 BufferedImage, fills every pixel with 0x3050A0, and writes it as "search.jpg" into the activity's cache dir. It then hands the file to pickFromLibrary. IdentifyTest does the same through a private picture(app, rgb) helper that writes "picked.jpg". ApiRepositoryTest repeats the loop at 32x32 into a byte array. The stub backend matches by colour, so the pixel fill is what matters, and writing it three times invites drift. I plan to move the JPEG encoding into a top-level solidJpeg(rgb) beside AppDriver, and give AppDriver a picture(rgb) that writes those bytes into its cache dir.

This test then needs only app.pickFromLibrary(app.picture(0x3050A0)). The java.awt and javax.imageio imports go away. The file name becomes "picked.jpg" instead of "search.jpg". That probably doesn't matter, since the picker is answered with the file itself. The blue vase and porcelain bowl assertions should still hold, because the colour is unchanged.